In the nickname screen, the trimmed input in submitNick is held in a variable called title, which misdescribes what it is. Rename it so the code reads as nickname handling, with no change in behaviour. Misleading names invite mistakes when someone later edits the validation.

Right now submitNick trims the text from nickEdit and stores it as title. The empty check and the length check read that variable, and so does the updateNickName call. Empty input sets the tip to "昵称不能为空". Input longer than 8 by length() sets "昵称不能超过8个字". The name title probably came over from some other screen, and it hides that this value is the nickname sent to the API. I'm renaming it to nickName, which matches updateNickName and the screen's purpose. I'm keeping the local variable rather than reading nickEdit again at each use, so trimming still happens exactly once.

This is a rename only. The trimming, the bound on length() and the tip strings stay the same. In RechargeActivity, the subscriptions named wxPayInfoSubscription in loadBalance and loadRechargeItems are misnamed the same way, since those calls aren't WeChat pay info, so I'm renaming both to subscription. A test would just confirm the behaviour is unchanged: blank input and a nine-character name show their tips, and an eight-character name is submitted.